In SearchFragment, the field that holds the parsed category data is named `mcCategoryData`. The stray "c" breaks the `m`-prefix naming that the other members use, such as `mCategory`, `mCategoryAdapter` and `mActivity`. It reads like a typo and makes the code harder to search and scan. The field should follow the same convention. Behaviour must not change: categories still get parsed, appended, flagged as new and stored globally exactly as they are today.

The field `mcCategoryData` is private to SearchFragment. It is assigned from `CategoryJson.fillCategoryData` in the response handler. That handler returns early if the result is null. Otherwise it appends `getCategorys()` to `mCategoryAdapter`, calls `setSearchHasNew(true)` on the MainActivity cast when `isHasNew()` is true, and stores the categories on `ApplicationEx`. The name differs from its siblings only by the extra "c". I'm renaming it to `mCategoryData` and updating every reference inside that handler and the declaration. Nothing else changes. Because the field is private, no other file should need to change, but I'll still search the project for the old name to be sure.

I'm leaving the logic alone, even though it has a redundant null check after the early return. Doing anything beyond the rename would make this more than a naming change, and it deserves its own review. The tidy-up is pure renaming, so no new test is strictly needed. The existing behaviour should hold after a build: a successful "0" errNo response still appends categories, sets the "has new" flag when reported, and saves the categories globally. A null parse result should still show and store nothing.